The touch listener that removes a scroll-view item casts its stored Context to Activity before checking whether it is an ActivityAddDocuments. If the Context passed in is not an Activity, that cast throws ClassCastException during a tap and crashes. The type check should run on the Context directly, without crashing.

In the tap-handling branch of ScrollViewOnTouchListener, when the horizontal movement from historicX is under DELTA_ON_CLICK, the view tagged like v is removed. Then a second condition runs: the same distance test and "(Activity)mContext instanceof ActivityAddDocuments". The cast binds tighter than instanceof, so mContext is cast to Activity first. Any non-Activity Context, such as an application context or a wrapper, throws ClassCastException before the check can return false, and the tap crashes instead of just skipping the uriMap cleanup. The cast also adds nothing, because instanceof works on a Context reference and ActivityAddDocuments is probably an Activity subclass anyway.

So I'll drop the cast and test mContext instanceof ActivityAddDocuments directly. Once the cast is gone, nothing else uses the android.app.Activity import, so it goes too. When the context is an ActivityAddDocuments, the outcome is the same: the tag is logged and removed from ActivityAddDocuments.uriMap. A test should build the listener with a plain non-Activity Context and simulate a short tap. It should confirm there is no exception and that uriMap is left alone. It should also confirm that a tap inside ActivityAddDocuments still removes the matching entry.